The interfaces that AppCallbacks implements have been reorganised: some shared methods were renamed or given new parameter types, the settings type moved to another package, and the byte-builder dependency changed. AppCallbacks no longer builds against them. It should build again, keeping its current behaviour: the hours-left-after-full-days result and the session-config result stay as they are.

Today AppCallbacks overrides getHoursOfDay(seconds), which returns the whole hours left after removing full days, clamped at 0. It also overrides createSessionConfig(helper, json), which delegates to AppCallbacks.buildSessionConfig(helper). The shared contracts now use a single getComponent(seconds) for time pieces; MediaHelper's day count already uses that name. The config hook has become parseSettings(currentTime: TimeSource?, json). So I rename the overrides, keep the hours arithmetic exactly as it is, and point the imports at app.settings.AppSettings and at okio.Buffer aliased as ByteStringBuilder. Keeping the alias means existing uses in the file should not need renaming, though they still need a check against Buffer's API.

The new hook no longer receives an EventUiHelper, and a TimeSource is not a helper, so I pass null to buildSessionConfig rather than inventing a conversion. I still need to confirm that buildSessionConfig accepts null and behaves sensibly with it, and that other callers of the old method names are updated. Tests should pin down the hours values: 90000 s gives 1, and negative input gives 0. They should also check that parseSettings returns the same config that buildSessionConfig(null) produces.